When the exchange-rate sync fails while writing rates to the database, the error is only printed. The sync still records a fresh cache entry, so a stale or empty rates table counts as up to date for three minutes. A failed sync should leave the previous rates in place and should not mark the data fresh.

Right now the call method of ExchangeRateSyncTask catches SQLException around the inserts and only prints the stack trace. Execution then falls through to cacheRepository.saveCache for CONVERTER_EXCHANGE_RATE with a three-minute expiration. The existing comment says outright that the entry is saved even when the inserts fail. So a partial or failed write is marked fresh, and nothing retries until the entry expires.

The simplest fix is to rethrow the exception after printing it. That skips saveCache and lets the batch transaction roll back to the previous rates. I keep the catch and the printStackTrace so the trace still gets logged. I could move saveCache into the try block instead, but that would swallow the failure, and the rollback probably depends on the exception propagating. Callable.call declares Exception, so the rethrow compiles.

I still need to check that whoever runs this task handles a failed result sensibly rather than dropping it. A test should pin down two things: an SQLException during the inserts means saveCache is never called and the exception reaches the caller, and a successful run still saves the cache entry.